When the loyalty card form's view model (its click handler) goes away, the form layout still runs the save action it was bound with earlier. Tapping the form should do nothing once there is no handler, so stale or detached save logic never fires.

In the binding's executeBindings, postAction is built as a PostTrueAction only when the dirty flags match 0x20200000L and clickHandler is non-null. It stays null otherwise. When the same flags are dirty, the apply step calls BindingAdapters.setSaveAction(formLayout, it) only inside postAction?.let. So if the handler becomes null, nothing is applied, and formLayout keeps the previous click listener, which points at an old handler. The comment above the postAction logic even states that the earlier action is kept.

Passing null through is not an option, because setSaveAction does not accept null. So on the null branch I clear the listener directly with formLayout.setOnClickListener(null). That assumes setSaveAction works through the layout's click listener, which I should confirm. I also update the comment so it says the action is cleared. A test should bind a handler, then set the handler to null, and check that a click on formLayout no longer calls the old handler.